The user DAO exposes several differently named methods that all count rows matching a name within a scope: countMatchingRows, countDuplicates, countDuplicatesExcluding, countDuplicateNames and countDuplicateNamesInScope, among others. Callers choose among them at random. The wanted outcome is one consistently named counting call used everywhere, so the duplicate-name checks are easier to read and maintain.

In CreateCampaignPanel2, the campaign-creation check calls countMatchingRows on the user DAO with table_camp, the campaign_name column and name, then folder_id and the folder's id. A result above zero shows the "Item_already_exists" error. Other panels do the same kind of check through countDuplicates, countDuplicatesExcluding, countDuplicateNames, countDuplicateNamesInScope and countMatches. The alias names don't tell a reader anything more than the argument lists already do.

My plan is to switch every caller, this one included, to a single countRows method. Each call keeps its existing table, column and value arguments, and its existing > 0 test. Some callers pass an extra id pair, such as campaign_id or test_id, and these must still behave as before. I need to confirm how countRows handles those trailing pairs before I treat the rename as purely mechanical. Once no callers remain, the old DAO methods can go. A test should check that this call still counts only within the given folder, so the same name in another folder still passes.